The passcode lock code reads and writes its preferences through accessors with one-letter names like a, b and d. It is hard to tell what each call does. The same name b both stores a value and clears the passcode, depending on its arguments. These calls should use readable accessor names that say what they do, such as put, get, remove or exists. The lock must behave exactly as it does now: storing, checking and clearing the passcode, and the timeout check.

Today onPause stores the lost-focus time with b(long). checkPasscode reads the stored hash with a("") and trims it. setPasscode clears the passcode with b() and stores the encrypted one with b(value). isEnabled asks a() whether a passcode is stored. isLocked reads the timeout and the last-activity time with d(). Because b has two meanings, one overload writing and the other deleting, misreading setPasscode is easy. The fix is to call the preference wrappers by readable names: put for writing, getOr with a default, plain get, remove, and exists. I keep every surrounding line the same: the trim, the HASH_PREFIX handling, and the comparison of elapsed time against timeout * 1000.

I considered adding local helper methods in this class. That would still leave the unclear names everywhere else the wrappers are used, so renaming at the wrapper level is the better choice. The wrapper types need matching methods, and other callers of those wrappers probably need the same update; that still needs a look across the project. A test should pin down the following. setPasscode(null) makes isEnabled false. Setting a passcode makes isEnabled true, and checkPasscode accepts it. With a positive timeout, isLocked depends on whether the time since the stored lost-focus time exceeds timeout * 1000 ms. With timeout 0 or less, isLocked is true whenever the lock is enabled and inForeground is set.